The contact list fragment that shows either who the user follows (type 0) or who follows them (type 1) is built against an older view-model call and adapter property. Both have since changed shape. The fragment should use the current user-info request and the adapter's current way of receiving users. It should still show the empty state when the chosen list is missing or empty, and the success state otherwise.

Right now the fragment calls viewModel.fetchUserSocial with the access token, 0 and an empty string. It reads it.resultBody!!.data directly and assigns data.myCares or data.myFans to adapter.users, null included. The view model now exposes this request as getUserOtherInfo, with the same leading arguments. The response data is probably nullable now, so it needs an explicit !! to match the existing !! on resultBody. The adapter takes users through setUsers, which I expect wants a non-null list, so I pass an empty ArrayList when the field is null. The comment says the adapter should always get the latest result. An empty list still clears stale rows, so that intent holds.

I'm replacing the hand-written null-or-empty checks with isNullOrEmpty. The check behaves the same, and it handles the nullable fields more cleanly. Whether setUsers refreshes the list needs a look in the adapter. A test should pin down three cases for each type: null shows EmptyCallback and an empty list, an empty list does the same, and a non-empty list shows success with those users.